The analytics tracker and the `observeEvents` extension now live in new packages (`app.analytics` and `app.ui3`). The registration-fidelity fragment still imports them from their old locations, so it no longer compiles. It has to reference the new locations like the rest of the app.

This fragment binds `FragmentRegisterFidelityBinding` and imports `AnalyticsTracker` from `analytics` and `observeEvents` from `extensions`. Both symbols are being moved. Across the project, imports of `AnalyticsTracker` from several old packages (`analytics`, `wu`, `app.flow`, `tracking`) are being pointed at one package, `app.analytics`. The update-required dialog moves its `observeEvents` import to `app.ui3`. This file has to follow both moves or it will fail to resolve those names. Because only the package changes, the fix is to rewrite the two import paths; call sites in the body stay the same.

The other helpers from `extensions` (`addGradientButton`, `findNavController`, `observeState`, `setupAccessibilityHeading`) keep their imports here. I still need to confirm that `observeState` was not moved along with `observeEvents`. I should also check that the signatures in the new packages match what this fragment calls. No behavior changes, so a successful compile plus the existing screen-event tracking checks for `RegisterFidelityPageEvent` are enough to pin this down.